When an album is handed to another screen through an intent or kept in saved state, it comes back without its album id. The name and the other fields survive, but the album id is empty. Anything on the receiving side that looks things up by album id, such as the album's songs or its artwork, then gets nothing. An album should come back from a parcel with the same album id it had before.

AlbumInfo implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with count, imageArtUri and id. The Parcel constructor reads them back in that same order. mAlbumId is never written, so a restored instance is missing it. The album id is set when songs are grouped, probably in MusicLibraryUtil.groupByAlbum, since that is where the test gets its album. So it exists in memory and is lost only on the parcel trip.

The fix is to write mAlbumId as a string and read it back at the matching position in the constructor. I put it last in both methods so the order stays paired. A mismatch there would shift every later read. Writing it with writeString also copes with a null id. Nothing else should need to change, but callers that read the album id after an intent still need a look to confirm they now get a value.

The test builds a song with album "Blue" and album id 42, and groups it into an album. It writes that album to a Parcel, rewinds, and recreates it through CREATOR. It then checks that the name is still "Blue" and the album id is "42". The name check guards against the read order being thrown off by the new field.